When exporting footnotes and endnotes to ODF, the writer emits the note class and the custom citation label even when they are empty or missing, leaving empty attributes on the note and its citation. These attributes should be left out when they have no value, so the output stays clean and is read correctly by ODF consumers.

At present the footnote visitor writes "text:note-class" on "text:note" with the value s, and, for non-auto footnotes, writes "text:label" on "text:note-citation" from getReferenceMark(). Both go through the plain writeAttribute, so an empty or null value probably becomes an empty attribute rather than being skipped. A non-auto footnote whose reference mark is empty is the clearest case. The label's text is still written with writeText, which is harmless for an empty mark.

I could wrap each call in its own emptiness check, but the same issue appears in many other writers: font faces, manifest entries, bookmarks, comments and hyperlinks. So I switch to writeAttributeIfNotEmpty and keep the rule in one place. A test should cover a non-auto footnote with an empty reference mark, which must produce no "text:label". It should also confirm that normal footnotes still carry both attributes with unchanged values.